The Dagger module behind MainFragment is called HomeModule2. The name is unclear and does not say which screen it serves. It should be renamed so that it matches MainFragment and MainFragmentComponent. Every generated factory, the component builder and the fragment should keep compiling and behave exactly as before.

Right now HomeModuleSignedFragmentFactory stores a HomeModule2, takes one in its constructor and takes one in its static create. Its sibling factories do the same: HomeModuleUnsignedFragmentFactory, HomeModuleAllExpFragmentFactory, HomeModuleTitlesFactory and HomeModulePagerAdapterFactory. So do DaggerMainFragmentComponent.Builder and the call in MainFragment that creates the module. HomeModule2 caches the three tab fragments and hands them out, and MainFragmentComponent consumes it. The odd name hides that link. I'm renaming the class and its file to MainFragmentModule. I'm keeping the factory class names as they are, so any caller that uses them still compiles.

This is a pure rename, so every reference has to move with it. That covers the field and parameter types in each factory, the Builder field, setFragmentModule, the "must be set" message in build(), and the comments that mention the module. The component's module list and any remaining references probably need a look too. While I'm in MainFragment, I'll rename the unclear access$1100 helper to openExpInquiry. I'll check whether anything else calls it. There is no behaviour to test beyond a clean build. A quick check should still confirm that the injected fields and the adapter get the same cached fragment instances.